The progress and report screens lack several small pieces that other screens expect. There is no coloured selectable chip and no labelled button that respects the caller's modifier. There is no progress bar that shows done out of total, and no value under a title. The summary shows nothing when the chosen filters leave no projects. Projects cannot be ordered by country with Russia first. There is no test for whether a project has registry work. A project's weekly note has no "Изменить" or "В задачу" actions. These are needed so the report summary and project rows can render and sort correctly.

This file already has the basic rendering helpers: `chip`, `text`, and the `Nodes` open/leaf/on/close calls that build the node tree. It also has `describeDeadline`. What it lacks are the composables and small predicates that the report and progress screens call. I will add them next to the existing helpers, built on the same primitives, rather than inventing a separate layer. Several take a colour argument. The node tree records labels, kinds and handlers but nothing visual, so I accept the colour to keep the call signatures intact and document that it is not drawn.

The progress bar is recorded as its figures, "done / total", rather than as a computed fraction. That way a zero total never divides, and a test can read the exact numbers. The titled value is a Column holding two texts, with the caller's modifier on the column. The labelled button is a TextButton leaf carrying the modifier, with onClick wired straight through. The empty-filter case gets its own text: "Нет проектов по выбранным фильтрам."

Country ranking is where edge cases matter. A null or blank country, including one that is only whitespace, ranks last at 2. "RU" in any case and with surrounding spaces ranks 0. Everything else ranks 1. Registry work is true when `row.stats.atRegulator` is set or the given entries list is non-empty. This assumes callers pass a list, not null, and that `stats` is present. Whether every call site guarantees that still needs a look.

For the weekly note actions, I render the decision block and then a Row with two TextButtons. Each button passes the same triple (note, row, accent) to its own callback. That keeps the actions symmetric and lets the caller decide what "edit" and "to task" do. The call sites elsewhere probably depend on these exact parameter orders, so I will check them when wiring up.

Tests should pin down several things:
- `countryKey` for null, "", "  ", "ru", " RU ", and another code.
- `hasRegistryWork` across the combinations of the regulator flag and an empty or non-empty list.
- The progress bar's "done / total" text.
- That each note action button invokes its own callback with the note, row and accent unchanged.